Key listener scripts on widgets are told which key code was pressed but not which character it typed. They cannot tell upper from lower case or read symbols. Characters that arrive with no matching key press in the same tick never reach them at all. Scripts should receive the typed character alongside each press.

Right now `KeyHandler` keeps two separate streams. Typed characters go into the `typedChars` ring buffer, and key codes go into `pressEvents` with `pressCount`. The widget key-listener dispatch builds one task per press entry, and its `argA` is the key code from the snapshot. Nothing ties a character to the press that produced it. I'll add a per-press character array that runs parallel to `pressEvents`. Because each index matches a press entry, the dispatcher can put `pressChars[entry]` into `argB` without changing how it loops. This is simpler than having scripts read the shared ring buffer and guess which character belongs to which press.

Pairing has edge cases. The key-press handler records a press and sets its character to 0. The character handler attaches the character to the most recent press if that press has no character yet. If there is no press this tick, or the last press already has a character, it appends a press of key -1 that carries the character. That covers key repeats, input with no key code, and presses from earlier ticks. `pressChars` is fixed at 128 slots. I need to check that `pressEvents` is at least that large and that `pressCount` is bounded, since the new path increments it. I also need to confirm the snapshot entries line up with these indices.

Tests should cover four cases. A press followed by a character gives one event with both values. A character alone gives key -1 with that character. Two characters after one press give a second, -1 event. A press with no character passes 0.